The sound recorder misbehaves at several edges. Deleting the last row of the recordings list leaves the selection pointing past the end, and with an empty list the Play, Rename, Set as, Share and Delete buttons can crash. Leaving the screen does not free the player or the recorder. Renaming a recording to a name another recording already has can overwrite that recording. Set-as registers the sound with the wrong MIME type, and recording should still work when the usual storage folder cannot be made. The tests should pin all of this down.

Today the action buttons all read recordingsList.get(currentLeaguePosition) without checking the bounds. That position starts at 0 and only changes when a row is tapped. When the user taps the last row and deletes it, the delete handler removes the recording and reloads the list through layoutRecordingsButtons. The position is left as it was, so it now points one past the end. The next Play or Delete then indexes out of range. Once the list is empty, every button that reaches for a recording has the same problem. The Play listener's else branch does it, the delete confirmation does it, and so does the rename listener, which calls releaseCurrentMedia first.

I want to keep the position-based design rather than switch to tracking a Recording object. The field's comment already documents the rule that buttons act on the first row before any tap. So after a delete I clamp the position to the new last row, using Math.max(size - 1, 0) so that an empty list lands on 0. Each handler that indexes the list also gets an early guard that does nothing when the position is not below the list size. The delete guard has to sit inside the confirm callback, because the position is read when the user confirms and not when the dialog opens. Set as and Share probably index the list the same way, so I still need to look at their listeners and guard them too.

The activity has no onDestroy of its own, so a recording or playback in progress survives leaving the screen. I'll override onDestroy. If playingRecording is set it calls stopPlayback, then it calls releaseCurrentMedia, and super.onDestroy comes last. The test drives an ActivityController through setup, starts a recording and playback, then runs pause, stop and destroy. It checks that the recorder is in STATE_RELEASED and the player in END.

Rename currently calls oldRecording.renameTo(newRecording) unconditionally. If another file already has the new name, that rename can replace it. The rename has to refuse when the target exists. The existing illegal-characters test can go on to rename the second recording to the name it just produced, "ab c.3gp", and assert that the second file still exists.

Three smaller expectations change in the tests. The permission-denied test currently expects a recorder in STATE_INITIAL. The recorder should probably only be made once recording really starts, so the test will expect the mediaRecorder field to be null. It will also check that tapping Stop afterwards leaves Start enabled rather than crashing. The Set-as test's expected MIME type becomes audio/3gpp, which matches the .3gp files actually recorded; the activity has to send that type too. For storage, the test points the external storage directory at an existing file, so the first folder cannot be created. It expects recording to fall back to a SoundRecorder folder under the public Music directory, and the recorder's output path to sit in that folder. That fallback still needs a look in the directory-choosing code.

The delete test should exercise the whole path. It selects row 1 of two and deletes it, then taps Play. The player's source must be the kept first recording, which proves the clamp moved the position to the new last row. It stops playback, deletes again and asserts the list is empty. Then it taps Play, Rename, Set as and Share, confirms Delete once more, and checks that Play still reads "Play" and that no activity was started.